The reward job test opens the rewards by finding the "2个奖励" award count text on the study feed and clicking its parent. That is not how a parent reaches the rewards screen. Such a test breaks whenever the feed's rows shift, for example when a banner row or ad cards are placed differently. The test should open the rewards from the reward icon on the study feed, as a real parent would.

Right now RewardJobTest waits for the "2个奖励" text inside MainStudyCenterFragment and clicks that view's parent. The journey then depends on one feed card's text and layout, not on the reward entry point. In MainStudyCenterFragment, ad cards are inserted after the first item. When homeData.hasBanner is set, the first item is the banner row, so the ads currently follow the banner and not the first study item. I am fixing that to use index 1 when there is a banner. That shifts the card positions, which makes a text-and-parent lookup even more brittle.

I'll have the test let the feed load and then click the view with id icon_parent_reward inside the study center fragment. A stable id fits better than reusing HomeworkSignJobTest.clickable on some text, because the icon is a fixed control. It probably needs a short settle first so the fragment is laid out. The View import is no longer needed. After the click, the test should still check that RewardFragment shows the "3个奖励" prompt and the 120 points.